Code throughout the app still casts view-binding fields to their widget types before using them, for example casting a binding's TextView, MaterialButton or SlideToActView field to the same type it already has. These casts are noise. They hide the real types and leave unused imports behind. The goal is to remove the redundant casts wherever the binding already gives the right type, without changing behavior, so the UI code is easier to read and maintain.

In the payment confirmation screen, the binding block sets text on several views and wires listeners on the slide button. Every one of those calls wraps the field in a cast, such as casting infoBarText to TextView or primaryButton to SlideToActView. The binding fields are generated with their concrete widget types, so the casts add nothing. One spot also sets infoBarText's text twice to the same value, which looks like a leftover. The sibling code in SmsCountdownTimer, LocationCallbackHandler and DispatchingClickListener has the same pattern. Once its casts are gone, the TextView and MaterialButton imports there go unused and should be dropped.

I'm going incrementally. In this file I unwrap the second infoBarText assignment and the three SlideToActView listener assignments (reset, user-failed, animation-event). I leave the other casts for a later pass so each step stays reviewable. A blanket search-and-replace is tempting, but it would be risky where a binding field's declared type differs from the widget actually used, for instance after a layout variant. So before unwrapping any field I still need to check its generated type. This is purely a readability change with no runtime effect. The check is that the project compiles, and a quick manual run of the confirm screen should show the same texts and slide behavior as before.